Jump marks drawn above the staff (segno, coda, "D.C al Fine" and the like) collide with other notation. On a line's first measure the segno can sit on the key signature. The texts run right up to the measure's end, over chord names and notes, and nothing moves them aside. Separately, a marking such as "dolce" that gets nudged past crowded chord names can end up beyond its measure, even past the final barline on a printed PDF page. Marks and markings should stay readable: clear of chord names, notes and signatures, and within their own measure.

Today drawJumpMarks places the segno and coda signs a fixed two half-spaces after the measure's start. On the first column that start is signatureEnd only when the measure begins a repeat. Otherwise it is a flat 25dp, which ignores the key and time signature, so in a four-sharp key the sign lands among the sharps. The text marks are drawn so they end exactly at the running x. Because x has already been advanced by the column's width at that point, that is the measure's end. Neither kind of mark consults adjustForCollisions, so chord names and noteheads underneath are never avoided.

adjustForCollisions itself has a second problem. Its parameter names are unclear: labelY is used as the label's starting x and labelHeight as its width. It pushes a label rightward past whatever it would meet, with no bound. When the chord names fill a measure to its end, the label is pushed out of the measure. For a measure at the end of a line, that means past the final barline. I want it to keep the label within its measure, ending at most two half-spaces before the measure's end. If the pushed position would break that, it should fall back to the requested start. I'll move the existing search into a private pastCollisions and have adjustForCollisions check its result against the bound. Other callers, probably the marking drawing, get the bound too. That needs a look, but it is what the export case wants.

For the signs I'll always start the first column at signatureEnd and run the sign through adjustForCollisions, passing the glyph's measured width. The text marks can't use that method directly. They are anchored to the measure's end, so pushing them right is useless, and the clamped fallback would snap them back to the start. Instead I'll place the text two half-spaces before the end. Then I step it left by one half-space at a time while pastCollisions reports that the spot collides, stopping at the measure's start. If no spot is free, it is drawn at the start via Math.max. I also move the x advance to the end of the loop body, so x is the measure's start throughout and matches what adjustForCollisions expects as measureX.

The edge cases are these. A measure too narrow for the text still gets it at its start rather than nowhere. A sign that can't find clear room stays at its requested place. The stepping loop terminates because textX strictly decreases toward start. A mark value outside 2 to 11 still draws nothing.

Tests should pin down the two visible outcomes. First, two rendered lines, one a measure: one with a segno in E major over a chord named "Cm", and one with a "D.C al Fine" over a measure ending on a chord named "E". Every pixel that changes against the unmarked rendering should be free of nearby ink from sharps and notes and outside each chord name's view, and something should actually change. Second, a PDF export of a measure crowded with eighths all named "C", with "dolce" set as its title. Every changed pixel above the staff should lie left of the final barline.